The result handlers in the create-running-group screen compare resultCode against the bare literal -1, and a comment has to explain that -1 means RESULT_OK. Readers have to remember that mapping. The same pattern appears in other screens. The checks should say what they mean by using the named Activity result constants, with no change in behaviour.

In onActivityResult, three checks compare resultCode with -1. The first is the general block that reads latitude and longitude for request 2. The second sets mileage for request 1. The third handles the camera return for request 5, which falls back to mImagePath when the intent or its URI is null. All three mean RESULT_OK, and only a comment ties the magic number to that meaning. This class extends Activity, so RESULT_OK is inherited and I can use it unqualified. Its value is -1, so every branch takes the same path as before. Request 1 is still handled in both the general block and the dedicated mileage check, and the null-data fallback for the camera is untouched. The comment on the first check no longer needs to explain the number, so I shorten it to say that requests 1 and 2 use data only on RESULT_OK.

Other screens carry the same pattern, so I update them too. Fragment_my_01196 is a Fragment, so it has no inherited constant and needs Activity.RESULT_OK plus an import of android.app.Activity. Run_group_activities_01198 compares against 0, which becomes RESULT_CANCELED. A test would check that each request code still runs its branch on RESULT_OK and skips it on RESULT_CANCELED, and that the camera path still falls back to mImagePath when the intent is null.